The main calculator view no longer builds against the reorganised SDK. The calculator's two adapters now live in a different package, and the price chart's reload call has a new name. The view should compile again and still refresh the chart whenever the user changes a currency.

Right now MainView imports CalculatorContract and CurrencyListContract from sdk.contract. In updateCurrency it passes the chosen currency to currencyList.setCurrency and then calls priceChart.reloadData(). Both adapters now exist in sdk.adapter as BaseAdapter subclasses. The names are unclear: CurrencyListContract is really the 4 x 4 keypad with a KeyListener, and CalculatorContract holds the currency rows with a CurrencyAdapterListener. The chart's reload entry point is probably now called reload(), so the old call would no longer resolve. I still need to check that method on the chart class.

I'll only point the imports at the new package and switch to reload(). I won't keep forwarding classes in the old package, because duplicate adapters would drift apart. I still need to confirm that the nested listener interfaces MainView implements resolve through the new imports. A build, plus a check that updateCurrency still replaces the row's currency and reloads the chart, pins this down.